The shared RecyclerView base adapter in the base package carries the name BaseAdapter2, which says nothing about what it is and reads like a leftover copy. It should get a name that says it is a RecyclerView adapter, with every adapter and listener user updated, so the code reads clearly.

Today the abstract base adapter extends RecyclerView.Adapter. It holds the context, an inflater and a raw list. It also exposes a nested ItemViewHolder and an OnItemClickListener interface. The name BaseAdapter2 hides all of that, and the "2" suggests there is a first version. I am giving it a descriptive name, BaseRecyclerAdapter, and leaving its behaviour alone: the constructor still takes a Context and a List, and the fields stay as they are. A straight rename is enough. Adding a deprecated alias subclass would just keep the confusing name around.

Because Java ties the class name to its file, the source file moves too. Every user then needs its import, its extends clause and its nested references updated. In this file that means MyFragmentAdapter and its ViewHodler holder, which extends the nested ItemViewHolder. PromotedAdapter, ShareAdapter and SharePopAdapter need the same, and so do the fragments that implement OnItemClickListener. I still need to search the project for any other reference, for example in layouts or reflection. A clean compile is the main check. Opening the "mine" menu and the promoted list should confirm that binding and item clicks still work.